The media item binding still refers to its text views as subtitleText and titleText. The base binding it extends, and its layout, now name those views subtitle and title. The item's title and description should keep showing under the new names, so that the project builds again.

MediaItemBinding3 clears the tags on its card, image and two text views in the constructor. When dirty bits 0x3 are set, it binds the click listener, loads the thumbnail and sets the title and description text. The text views are fields it inherits from MediaItemBinding2, which probably renames them to subtitle and title as part of a wider naming cleanup. That cleanup also touches the event item, appointment contact type and media fragment bindings. Once renamed, the old references no longer resolve.

The smallest fix is to point the tag clearing and both setText calls at subtitle and title, with MediaDescription still going to subtitle and MediaTitle still going to title. I would not keep the old names as extra fields. Two names for one view invite drift. A test should check that binding a media item puts the title and description into the correct views and that clicking the card reaches the item listener.